The notification detail screen still uses the old base-fragment and helper names: the old utilities package, the old cached-view field, the old header setup call and the old toolbar override. The base fragment and helpers have been renamed, so this screen no longer builds. It should build against the current names and behave as it does now: header shown, image and HTML description loaded once per view.

The screen imports DialogUtils from the old utils package. In onCreateView it returns contentView if that is already set, otherwise it calls createViews. createViews inflates the layout, binds ButterKnife, calls initView, then loads the image and sets up the WebView. showsToolbar returns true. The base fragment now exposes rootView, setupHeader and shouldShowHeader, and DialogUtils lives in the util package. The sibling FTTH fragments drop their private rootView and rely on the inherited field, so the inherited field is probably the shared one. A straight rename fits here better than wrapping the old names, because every other fragment is moving the same way.

I need to confirm that something assigns rootView when createViews runs, whether the base class or this screen. If nothing does, the early-return check never hits, and the image load and HTML unescaping run again every time the view is created. shouldShowHeader needs @Override so that a missed rename fails to compile. A test should check that creating the view a second time returns the same view, and that the header is shown.